The two intro screens choose between light and dark text differently for the same background colour and threshold, so text contrast is inconsistent between them. This screen should make the same choice as the other intro screen for any given colour and threshold.

Right now ColorUtils.isLight returns true when androidx's calculateLuminance of the colour is strictly greater than 0.5 minus the threshold. The other intro screen relies on DrawableUtils.isLightColor, which, going by how that screen uses it, treats the threshold as a darkness cut-off: the colour's darkness, one minus its brightness, has to reach the threshold. These are two different measures compared against differently shifted bounds, so one colour can get light text on one screen and dark text on the other. I could try to tune the luminance formula until the two agree, but that would be a second copy of the rule that would drift again. Delegating to DrawableUtils.isLightColor keeps one definition. The cost is a new import from utils into colors.

The meaning of true also changes. It now signals a colour dark enough for light text, not a bright colour, so the doc comment needs rewriting. Every caller of isLight still needs a look to confirm it reads true that way. Exactly how DrawableUtils weighs brightness and where its bound falls also needs checking, so I don't claim more about it than it does. A test should show that isLight matches DrawableUtils.isLightColor for black, white, mid-grey, a few saturated hues and several thresholds, including a colour right at the threshold boundary.